The main-screen test only checks that tabs needing login send the user to the login screen. Nobody checks that switching to a tab that needs no login actually works: the tab becomes selected and the creative page is hidden. Across the test suite, every setup repeats the same two calls to start the backend and reset it, and API requests are written out with full URLs. I want the main-screen test to cover tab switching. I also want its setup and API calls to match the shorter shared style the other tests are moving to, so the suite stays consistent and easy to read.

Today setUp in MainActivityTest calls TestSupport.startServer() and then backend.BackendServer.reset(). The IM-name test calls TestSupport.get with a hand-written "http://api.example/api.php?map=..." URL. ContactsTest, MomentsTest and ChatTest are being switched to TestSupport.freshServer() and TestSupport.api(...) in the same pass. This file should follow, so no test keeps its own copy of the base URL or the two-step server start. Behaviour should not change. freshServer has to give each test a clean backend, and api has to prefix the same map= endpoint the old strings used. I still need to check TestSupport to confirm both.

The gap in coverage is in tabsNeedLoginAndLogoutBringsCreativeBack. It clicks moments straight away and checks the login redirect, but no plain tab switch is ever tested. Before that, I'll click R.id.work. Fragment transactions are posted, so I'll wait with TestSupport.idleUntil until the fragment tagged "gongzuo" exists rather than idling once. Then I'll assert that the work button isSelected and that the "chuangyi" fragment is no longer visible. Checking only that the new fragment exists would miss a bug where the old page stays on screen, so the visibility check matters.

Putting the work-tab check first should leave the later moments-tab login redirect and the logout path unchanged, because work needs no login and starts no activity. That matters because getNextStartedActivity would otherwise return the wrong intent. I'll also update the class comment to mention tab switching.